Photos whose EXIF data says they are rotated 90, 180 or 270 degrees come back wrong from the utility that corrects image orientation. The rotated bitmap should be built from the actual image file, so pictures display upright instead of failing or coming back empty.

Right now the orientation helper reads the EXIF tag from the image and switches on it. For the rotate-90, rotate-180 and rotate-270 cases it calls rotateImage with a null bitmap, so no pixels are ever loaded. Depending on how rotateImage handles a null source, that probably throws or returns nothing. For the normal and default cases the helper returns null, which probably tells the caller that no correction is needed. The bug is that the rotating branches never read the image at all.

The fix is to decode the file at mImageUrl.getPath() with BitmapFactory.decodeFile and pass that bitmap to rotateImage with the same angle. I keep decoding inside each branch instead of before the switch, so unrotated images do not pay for a full decode. decodeFile can itself return null on an unreadable path, and large images may need memory care, so rotateImage's null handling still needs a look. A test should feed images tagged 90, 180 and 270 and check that a non-null bitmap comes back with the expected swapped or kept dimensions. A normal-tagged image should still return null.